SnappingPickerInspectorView is a public inspector view, but it implements an interface and takes a controller type that have unclear internal names (c4.e_2, c4.c). Integrators cannot tell what contract it satisfies or use it alongside other property inspector views. It should expose the public inspector view and controller types.

Right now SnappingPickerInspectorView extends FrameLayout and implements c4.e_2. Its bindController override accepts a c4.c controller and does nothing, and unbindController is also empty. Those names say nothing about the contract. The public API already has PropertyInspectorView and PropertyInspectorController in com.pspdfkit.ui.inspector. ContentEditingFontSizesPickerView is moving from g4.f and g4.c to those same types, so I want this view to match. I'll add both imports, implement PropertyInspectorView, and change the bindController parameter to PropertyInspectorController.

The method bodies stay empty, so behaviour does not change. The risk is at compile time. The other overrides in this class need to line up with PropertyInspectorView's methods, and I still need to check that. Callers that cast to or pass the old types probably need a look too. A test should confirm the view is accepted wherever a PropertyInspectorView is expected, and that binding and unbinding a controller do nothing.